The generated-style binding classes in the UI binding package are hard to read and maintain. Their overrides and constructor parameters use opaque short names such as r(), p(), x(), u(), d() and Z1.d_2, so nobody can tell which data-binding lifecycle hook each method implements. They should be expressed against the standard androidx data-binding API names, with behaviour unchanged.

Today ToolbarImageBindingImpl takes a Z1.d_2 bindingComponent and overrides r(), p(), x(Object), u(int, int, Z1.g_2) and d(). It also calls v() after setting the dirty flags. Read next to the sibling classes, their roles are clear. r() resets the dirty flags to 0x1 and requests a rebind, so it is invalidateAll. p() reports whether the flags are nonzero, so it is hasPendingBindings. x is setVariable, u is onFieldChange, d is executeBindings, and v is requestRebind. I am renaming these to the androidx.databinding names and typing the component as DataBindingComponent.

The renamed signatures must match the real base class exactly, or the @Override annotations fail to compile. setVariable needs the extra int variableId. onFieldChange takes (int localFieldId, Object object, int fieldId), which reorders the parameters, so any body that uses them has to follow that order. This class's onFieldChange just returns false and setVariable returns true, so neither is affected. RecyclerBindingImpl, PieChartSummaryBindingImpl, DetailFormBindingImpl and others need the same treatment. That includes mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and the adapter helpers. The superclass ToolbarImageBinding probably needs a look too. A useful test: invalidateAll makes hasPendingBindings true, and executeBindings clears it back to false.